On a phone with no mobile radio, such as a Wi-Fi-only tablet, opening the dashboard from the bottom menu can crash the app when Wi-Fi reports itself as not connected. The dashboard should open on such phones as it does elsewhere. It should still ask the modem for the customer's devices and show the device count. These users currently cannot reach the dashboard at all.

In DashboardFragment the connectivity check reads the Wi-Fi NetworkInfo and the mobile one. When wifi is non-null, it evaluates wifi!!.isConnectedOrConnecting || mobile!!.isConnectedOrConnecting. If Wi-Fi is not connecting, the right side runs. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the !! throws and the fragment dies. UpdateReciever has the same pattern with netMobile!!, so it needs the same fix. I plan to use mobile?.isConnectedOrConnecting == true. That treats an absent mobile network as "not connected" and does not turn a missing radio into an error. It keeps the existing logic, which only loads the modem list through ModemListObservers when some network is up or coming up.

The test should reproduce the real situation. First it sets up and signs in to the modem and launches the app. Then, through the Robolectric ConnectivityManager shadow, it sets the mobile NetworkInfo to null and Wi-Fi to a DISCONNECTED ShadowNetworkInfo, and taps navigation_dashboard. It should assert that the destination really is the dashboard. It should also assert that number_of_devices begins with "3 ", which shows the modem was still asked. I expect that second check to pass only because the test modem answers without real connectivity. If it fails, I need to check whether the observer runs at all when both networks report down, since the guard as written would skip it.